View lookups across the app's form fields, chat view holders and screens reference IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references should point there. The codebase should use one consistent, standard way of referring to view IDs so it builds against the generated `R` class. The image form field is one of the places affected.

In `SubmitImage`, the inflated `tab_form_image_editmode` tab finds its remove icon, thumbnail, parent relative layout, cancel-progress button, download button and select button through `R.ViewIds.*`. Android's resource compiler generates view IDs under the nested class `R.id`. `ViewIds` is a nonstandard name, and the project probably should not depend on it. The video field also imports `R.ViewIds` directly. The same pattern shows up in the document field, the payment chat view holder, the location field's view binding and the directory import screen, so the change is a mechanical rename across all of them rather than a local fix.

I'm keeping the ID names themselves, such as `image_view_thumb_image`, `relative_layout_parent` and `image_button_select`, and changing only the qualifier to `R.id`. The casts and listener wiring stay as they are. Where a file imports `R.ViewIds`, I drop the import and qualify with `R.id` instead of importing `R.id` separately. I still need to grep the remaining files for any leftover `ViewIds` references or imports so nothing fails to compile. The real check is a clean build. A smoke test that inflates the image tab and confirms each lookup returns a non-null view would catch a misnamed ID.